The energy-flow view reads several entries from the device's custom attributes, such as "PVOutPut", "isSmallThreePhase" and "electricalLoad", and explicitly casts each value to String even though the map already holds Strings. The casts make the code noisier and raise redundant-cast warnings. I want these reads cleaned up with no change in what the view shows or how it behaves.

Right now three places read from firstGrade.getCustomAttr(): the PV output and the electrical load are parsed with Double.valueOf, and the small-three-phase flag is compared with equals("true"). Each value goes through a (String) cast first. The map that getCustomAttr() returns is probably already typed with String values, since the existing comment says PVOutPut is held as a String in customAttr. That makes the casts redundant. They only add clutter and draw IDE warnings. I am removing them and leaving the surrounding logic, conditions and comments exactly as they are.

Behaviour should not change. A non-numeric "PVOutPut" or "electricalLoad" still makes Double.valueOf throw NumberFormatException, as the existing comment says. A missing or null value still fails the same way it does today: Double.valueOf on null throws, and so does calling equals on a null value. The cast never guarded against either case. The isSmallThreePhase check is still guarded by containsKey, and it is still true only when the value is exactly "true". I should still confirm that getCustomAttr() is declared with String values. If it is not, the calls will not compile. A test only needs to confirm that the view renders the same numbers and icons as before for connected and disconnected states, for a small-three-phase flag, and with and without a load entry.